The envelope-building code in TappEnvelopeUtils takes needless detours. It turns the constant 3 into a string and parses it back, and it looks up the ECIES secp256k1 key by ordinal and then converts that back into the enum. Simplify these so the code is easier to read, without changing behaviour.

Right now the envelope's algorithm code is built by formatting 3L as a string and parsing it back to a long before wrapping it in a Uint32. That is just 3L, so I can pass the literal directly. The key lookup takes KeyType.ECIES_SECP256K1_KEY, calls ordinal() on it, and hands the result to getKeyTypeByTypeCode to get a KeyType back for keyMap.get. That round trip only returns the same constant if the ECIES_SECP256K1_KEY type code equals its ordinal. I still need to check getKeyTypeByTypeCode and the KeyType enum to confirm this before using the constant directly. If they differ, the current code may be fetching a different entry, and the change would alter which key is used.

The comments about a missing entry yielding null and about exceptions being wrapped as SDK_BUILD_ENVELOPE_ERROR still hold. This is part of a wider tidy-up that also removes redundant locals and casts elsewhere, such as in ReturnValues. A test should build an envelope from a tappInfo whose map holds an ECIES_SECP256K1_KEY entry. It should assert that encAlgo equals 3 and that the envelope still decrypts.